The swatch panel code needs to follow the renaming and regrouping of the shared UI helpers it calls. The swatch editor and the per-document colour picker state are moving at the same time. The panel must keep building, and it must behave exactly as before. The label field still tracks focus, and the panel menu still gets the editor commands.

Today the label field's modifier is built by wrapping `bordered` in `DrawModifiers.onFocusChanged`. That call gets the remembered `focusValue`, a `StateSetter2` cast to `ValueMapper`, and the result then gets symmetric padding of 5 and 2. Further down, the panel gets its `EditorCommands` from `UiJsonUtils.currentCommands(composer)` and hands them to the menu together with the context it consumes for the view-mode preference. These are the two references I am moving. The focus modifier call goes to `zi4.a`, whose name is unclear, so I still need to check that it is the same focus-change modifier taking the same arguments. The commands call goes to `UiJsonUtils.currentMainActivityModel`, and its result is still typed as `EditorCommands`. I am keeping the call shape, the argument order and the padding order as they are, so nothing else in the composable changes.

Alongside this, the swatch editor switches to `ColorPicker` and to a factory that returns one picker state per document. A null document maps to a shared empty state. This file only needs to follow its own renames. A test should pin down two things. Focusing and unfocusing the label field must still update `focusValue`. The menu must still receive the same commands object.